The search-result list screens decide between "search results" and "my own items" by comparing the activity-type extra with bare numbers: 2 for training, 1 for courses, 3 for posts. Yet the code that launches them writes that extra from the named type values on SearchActivity. If those values are ever renumbered, the screens quietly show the wrong list with no compile error. Parameter names such as `str` and `i` also say nothing about what they carry. The screens should read the same type values they are launched with and use clear parameter names, with no change in behaviour.

Right now CultivateActivity.toActivity puts SearchActivity.CULTIVATE_TYPE into the intent under SearchActivity.ACTIVITY_TYPE. Then initData, the refresh listener and the load-more listener each check getIntentType() == 2 to pick getSearchCultivateData over getCultivateData. CurriculumActivity does the same with 1 against SearchActivity.HOME_TYPE, and MinePublishActivity does the same with 3, which also sets Constants.isPublishOr through a != 3 test. The literals probably match the constants today, since search works and the comments say "type 2", "type 1" and "type 3". But the link holds only by coincidence, and the writer and the reader of the extra can drift apart without anything catching it.

The fix is to compare against the same constants the launchers already use: CULTIVATE_TYPE, HOME_TYPE and FIND_TYPE. I considered a helper such as isSearchMode() on each screen to avoid repeating the condition three times. It would be tidier, but I'm keeping this to a straight substitution so behaviour can be checked by eye, and a helper would belong in a separate cleanup. While I'm in these files I'm renaming toActivity's `str` to `keyword`, which matches the "keyword" extra key it fills. I'm also renaming the `i` in onItemClick and onItemLongClick to `position`. Neither rename changes any signature that callers depend on.

For edge cases: with no type extra, getIntentType() probably returns 0, as the comments say. So I need to confirm that none of the three constants is 0. If one were, the default path would turn into search mode. The isPublishOr assignment has to keep its inverted meaning, true for everything except the find type. The data-loading arguments 1, 2 and 3, meaning first load, load-more and refresh, are a separate set of numbers and stay as they are.

A test should start each screen through its toActivity and assert that the search loader runs for the first load, refresh and load-more. It should also start each screen without the type extra and assert that the personal-list loader runs, and that isPublishOr is true in that case for MinePublishActivity.